On the home screen, pull-to-refresh leaves the banner's data out of step with what it shows. A banner tap after a refresh but before the new data arrives does not open the stall. Two quick refreshes stack up more than four items. A refresh that finishes after the screen closes can crash the app. The banner should always keep four valid, tappable items.

Today the refresh listener replaces imageNews with an empty ArrayList and then calls loadData. The answer callback later appends four shuffled stalls with addAll and pushes their pics to the HomeHeaderLayout. The banner keeps showing the old images in the meantime, but its position lookup indexes an empty list, so a tap in that window cannot resolve to a stall. With two refreshes, both answers append to the same fresh list, which ends up with eight items. The callback also calls requireView(), which throws if the answer comes after the view is destroyed.

I'll drop the reset in setListener. The callback will assign a new list of four in place of appending to one. That way the old items stay valid until the answer arrives, and each answer fully replaces the last instead of adding to it. The header lookup will use view? with a safe call, so a late answer is simply ignored. The cast in the mapping still expects AntiqueCity or AntiqueStall, and that is unchanged. The test should fire the refresh listener twice and tap the current slide before the answers arrive. It should expect AntiqueStallDetailActivity to start, then exactly four images once the answers arrive. It should also refresh, destroy the screen, then let the answers arrive without a crash.